The purchase order list leaks database cursors. It queries the detail table every time it counts a group's children and every time it fetches a child row, and it never releases those cursors. Scrolling or expanding a long order list piles up open cursors, which can trigger resource warnings or failures. Also, when an order date fails to parse, the date field can keep stale text from a recycled row. Cursors should be released once read, and an unparseable date should show blank.

In DisplayOrderAdapter, getChildrenCount calls App.localDBS.fetchBillDetails on the purchase order details table and returns cur.getCount() straight away, so the cursor is never closed. A null cursor counts as zero. getChild does the same kind of fetch and hands the cursor to ISTCursorFactory.fetchAsPurchaseOrderDataDetails, then leaves it open. The list widget calls both methods often, so cursors build up. I'll store the count in a local, close the cursor, and return the count. In getChild I'll close after the factory has built the list, with a null guard, since getChildrenCount shows the fetch can return null. Closing only works if the factory copies rows into objects and keeps no reference to the cursor. Returning an ArrayList suggests it does, but I still need to check. Caching the details per group would cut the repeated queries, but it is a bigger change with its own staleness problems. I'll leave the out-of-range risk in getChild as it is.

In the date formatting, the ParseException catch only prints the stack trace. A recycled holder.orderDate then keeps an earlier row's date, so I'll set it to empty text there. Tests should check that cursors are closed after each call, that the count still matches the row count, and that a bad date shows blank.